When AddHardwareToPatchGroup is given a patch group name that no group matches exactly, it currently fails only by hitting a NullPointerException later on. It should detect the missing group up front, report it clearly to the log and to the command output, and still return the {4, 23} result, before any group is changed.

The group lookup can return partial matches, so the loop keeps only a HostPatchGroup whose getName() equals patchGroupName exactly. When nothing matches, hostPatchGroup stays null. By the existing comment, execution then continues until the getHosts call dereferences it and throws a NullPointerException, which the caller maps to {4, 23}. That code comes out right, but only by accident. The log shows a stack trace rather than the reason, and the user gets no message naming the group. It also needs a look whether anything between the loop and getHosts, such as the oldHostPatchGroup handling, already touches state before the exception.

I'll add an explicit null check right after the loop. It logs through s_log.error, writes a readable message with CommandHelper.writeOutput, and returns new int[] { 4, 23 } straight away. This keeps the same return code callers rely on, and it fails before any group is modified. I'll update the comment to match. Tests should cover a name that matches only partially and one with no match at all. Both should return {4, 23}, leave every group unchanged and write the output message. An exact match should behave as it does now.